The localized-string lookup helper has an unclear, meaningless name (`io.grpc.h_2.d`). It is called from adapters, view holders, bottom sheets, observers and tests all over the app. That makes the code hard to read and hard to search. Give it a descriptive name and update every caller, with no change in behaviour.

Every place that shows translated text goes through `io.grpc.h_2.d(context, key)`, which returns the string for a key. In this adapter that covers the visualize-now, share, download and delete labels. The same call appears in `MyPhotosActionBottomSheet`, `VisualizerViewHolder`, `GoldenQuestionsAdapter`, `AreaInputObserver`, the Kotlin `OrderSummaryAdapter`, and `IdeaPhotosTest`. The name says nothing about what the call does. I'm renaming the class and method to `Localizer.getString`, which reads like Android's own `getString`. A thin delegating wrapper would leave two names for one lookup, so I'm not doing that.

This is a straight rename, so the signature, the keys and the return values stay the same. The switch in this adapter keeps its existing structure. Every call site has to move in the same step, including files imported with `import io.grpc.h_2;` and fully-qualified Kotlin uses, or the build breaks. There are probably more callers outside the files I've checked, so I'll search the whole project for them. The existing tests, such as the bottom-sheet label assertions in `IdeaPhotosTest`, should keep passing with only the class and method name changed.